The account-key notification screen no longer builds against the shared web-view base activity, because the field holding the account name has a different name there. It should compile again and keep working: each new notification picks its account, loads the page and is tracked on resume.

When a new intent arrives, this activity reads the notification extras and stores the "userName" extra in the inherited account-name field. It then clears the notification and loads getUrl(). onResume looks the account up by that same field and tracks its GUID only when an account is found. The shared base activity now uses mUserName (and mWebView), and AccountKeyActivity, CommChannelActivity and the others are moving to it. So this subclass has to use mUserName in both places. I won't add a separate alias field or accessor, because two names for one value would drift apart.

Behaviour should stay as it is. String.valueOf still turns a missing extra into the text "null", so the lookup probably returns no account and tracking is skipped. The call to getUrl() still resolves now that AccountKeyActivity overrides it as a function. A test should check that a new intent with a different userName makes onResume track that account's GUID, and that a missing extra leads to no tracking.